Tidy up Kotlin style noise in the account-editing screens. The email editing activity has an empty constructor and redundant explicit types, and its intent factory uses a needless temporary. These clutter review and trigger lint warnings without changing behaviour, so they should go.

Right now EditEmailActivity is declared with an empty primary constructor. The help-button listener writes out the Intent type even though the constructor call already makes it obvious. The companion's newIntent also builds an Intent into a local variable only to return it straight away. None of this does anything; it is plain boilerplate. The same patterns probably show up in the sibling screens, such as the password-editing and email-confirm activities. I'll clean those up together so the group reads the same.

I'll make only meaning-preserving edits. The parentheses go, Kotlin infers the Intent types, and newIntent returns the constructed Intent directly. The mailto handling stays as it is, including removePrefix, so the URI never gets the scheme twice. Hilt's @AndroidEntryPoint needs no constructor parameters, so dropping the empty parens is fine. No tests should change. The existing UI and behaviour tests should simply keep passing, including the check that the help intent is ACTION_VIEW on a single mailto: URI.